Across the configuration dialogs and panels (the options dialog, the eArchiwum, encryption and time-stamping panels, and others), fonts are built as new Font("Arial", 0, 11) or with size 10. The bare 0 in the style argument says nothing to a reader, and every maintainer has to remember that it means plain. I want every one of these style arguments to state its meaning by name, so the code can be read and reviewed easily and a later style edit does not slip through as a mysterious number. The look of every component must not change at all.

In OptionsDialog's component setup, every labelled control gets an Arial font of size 11 with a style argument of the literal 0. That covers the password panel's titled border and removePassButton, editPassButton and setPassButton. It also covers jLabel1, jLabel2, beforeSaveLabel and beforeLoadLabel, and cancelButton, acceptButton and helpButton at the bottom. The same pattern runs through EArchiwumPanel, EncryptionPanel and TimeStampingPanel. There the panels' titled borders, checkboxes, combo boxes, text fields and the tabbed pane use size 11, and the smaller detailsButton uses size 10. These look like generated layout calls, and a raw 0 is a typical leftover from that.

The issue is readability, not behaviour. The java.awt.Font constructor takes a style bitmask. Font.PLAIN is defined as 0, so each call already produces a plain font. A reader has to know that fact to see the intent, though. Bold and italic are different numbers that are easy to mix up when someone edits one of these lines by hand.

My plan is to replace the literal 0 with Font.PLAIN in every one of these constructor calls and change nothing else. In OptionsDialog and the files that import Font, the short name works. EArchiwumPanel writes fully qualified java.awt.Font everywhere, so I match that and write java.awt.Font.PLAIN rather than adding an import. I also leave the trailing NOI18N comments and the odd trailing whitespace in TimeStampingPanel as they are.

I considered pulling a single shared font into a helper or constant, since the same Arial 11 is repeated dozens of times. That would reshape the generated code that the form editor probably owns. It would also mix a refactor into what should be a no-op clarity edit, and the size-10 details button means there isn't even one font to share. Using the existing JDK constant avoids inventing any new name.

There are a few things to keep an eye on. The titled border on passwordPanel must stay a TitledBorder, because setRes2Component casts getBorder() to that type. I only touch the font argument, so the border type stays the same. The sizes 11 and 10 stay exactly as they are. The Polish texts, both the literal UTF-8 ones and the \u-escaped ones, must not be re-encoded while these files are edited. Other files are part of the same sweep, and I still need to search the project for remaining "Font(" calls with a 0 style. I should also check whether any non-zero literal styles exist that deserve the same named treatment.

A test should confirm that the result is identical. After the dialogs are built, each affected component's getFont() should report family Arial, isPlain() true, and size 11, or 10 for detailsButton. The password panel's border should still be a TitledBorder whose title font is plain Arial 11. A simple compile plus a visual check of the options dialog and the three panels should show no layout shift.